The apply-form tests start ApplayActivity directly with hand-made extras ("getTypeId", "houseid"). They never sign in as a resident and never go through the screen a resident would use. So they test a state the app might never produce, and they can miss problems in how the types list hands the chosen type to the form. The tests should reach the form the way a resident would: sign in, open the list of repair and application types, and tap a type. Both the successful submission and the refusal cases should run along that path.

Right now, formRefusals builds its ApplayActivity from an Intent I write myself, with "getTypeId" set to "3" or "1" and "houseid" fixed at "1". The test doesn't sign in first. serviceApplicationIsFilledAndSubmitted is half-way there already. It launches RepairMainListActivity, waits until the lv_repair list has three rows, taps row 2 ("装修申请") and then launches the form from nextStarted(types). But it also skips signing in. So neither test shows that a resident's session and the list's own extras are enough to drive the form, and the refusal test doesn't involve the list at all.

The fix is to start from a signed-in resident and to leave the form's intent to the list. I'll add a helper that calls resident() and launches RepairMainListActivity. Nothing in the app opens that list, and the manifest lists it, so launching it directly is the only door in, and I'll leave a comment in the helper saying so. The helper then waits for the three rows. A second helper takes that list and a row number, taps the row and follows into ApplayActivity. After that the hand-made Intent is no longer used, and the Intent import can go. I'll use follow(...) rather than launch(..., nextStarted(...)), the same switch the repairs and paid-services tests are making.

Edge cases. In formRefusals, the old "3" becomes row 2, because that is the row the submission test shows as 装修申请 with a five-field form. The old "1", a type without a form, becomes row 0. I'm assuming row 0 of the seeded types really has no form, and I should check the server's fixture data to confirm it. The second open reuses the same types activity, so tapping again after the first form must still start a new ApplayActivity. Both tests now call resident(), which can throw, so formRefusals needs throws Exception.

The tests should still pin down the same outcomes. The list shows three types with wuye_tel visible, and row 2 reads 装修申请. Its form builds five children. An unfilled field leaves the repairs table at one entry. A type without a form shows "初始化表单失败" and closes the loading dialog. What changes is that each of these outcomes now comes through the list a signed-in resident actually uses.